The NetCam conversion path, where binary records are read and mapped through a metrics reference file, has no test in the read actions suite. Its key rule is that each measurement carries the frequency of its own resource, taken from that resource's frequency record, and that the frequency records are not emitted as rows. This rule should be pinned down so a regression shows up early.

The existing tests in this class drive a ConversionFeed that reads CSV with BasicConversionAction and check the parquet output. None of them covers the binary reader together with NetCamConversionAction, which is the case where the rows written differ from the records read. I reuse the same feed fixture and rewrite its XML by string replacement. The read action becomes ReadFromBinaryAction and the conversion becomes NetCamConversionAction. Next to the datasource property I add netcamMetricsRefFilePath, pointing at a temporary TSV that maps quoted STR_NAME values to IDX_IND. I also set DifferentNumberOfRowsInInputAndOutputAllowed to true, because the output has fewer rows than the input. This is cheaper than building a separate fixture, and it keeps the test close to the real configuration.

Each record is packed as 22 bytes in a ByteBuffer: a metric int, a resource int, a timestamp int, a double value, and a trailing short of 3. I ingest two records for resource 100. Metric 7 is "CM US Frequency If 1" with 603000000. Metric 8 is "Rx Power If 1" with -3.5. The test reads the parquet output back and asserts exactly one row, (100, -3.5, 603.0, "Rx Power"). That single row pins four things at once: the frequency row is dropped, the frequency is joined by IdxResource, it is scaled from hertz to megahertz, and the " If 1" suffix is removed from FormulaName. I still need to check that ingestBytes and root exist on the fixture.